The 9.9 tab has no way to fetch its content from the server. It needs its navigation entries and category tabs, and then, for each category tag, the goods list page by page. Without these requests the tab cannot show anything.

The ApiService interface only covers share-related calls today, such as share settings and share history. Each call is a form-encoded POST to "api" that takes a FieldMap and returns an Observable of BaseResult<T>. The 9.9 tab's presenters need two more calls. The first loads the tab data with the "r" parameter set to "nine/index", and yields a NineDataBean holding navigation and tabs. The second loads a page of goods for one tag into a NineGoodsListBean. I follow the existing pattern exactly, with the same @FormUrlEncoded, @POST("api") and @FieldMap signature, so that ParamsUtil.buildParams and the BaseResult status check work unchanged. Inventing a separate endpoint style would only add inconsistency.

This needs imports of the nine bean classes into the interface. The beans, presenters and adapters are new alongside it. A test should check that getNineData deserializes navigation and tabs with tag, title and image. It should also check that getNineGoodsList returns goods together with a total, since paging stops when the item count reaches the total. A nonzero status should route to the failure path.